Cart tracking is wired to pieces that no longer match the rest of the tracking code. `trackCart` takes a callback type that differs from the interface `TrackingCart` declares. It also loads product info and launches work through helpers that do not line up with the coroutine that builds tracked products, or with the assembler that reports the cart. Cart tracking should work again. The products in a checkout should be tracked off the main thread with the current product repository. The finished cart should reach the caller's callback.

Right now `trackCart` works out the currency, which defaults to "EUR" for an empty cart and otherwise comes from the first product, and the price, which stays null without a total. It then hands an assembler and the product list to background work. That work is started through `CoroutineBuilders.launch` on a scope from `CoroutineScopes.create(CoroutineDispatchers.BACKGROUND)`, with a `TrackProductsTask` and a `ProductInfoLoader`. The parameter is typed `TrackingCallback`, but the nested interface is `TrackingCartCallback`. The assembler that builds the cart expects `TrackingCart.Callback`. `TrackingProductArrayCoroutine` now takes a `ProductRepositoryWrapperImpl` and calls `onProductsTracked`. So this file is the piece that is out of step.

I'll rename the nested interface to `Callback` and use that type for the parameter. I'll build a `ProductRepositoryWrapperImpl` from the context and launch `TrackingProductArrayCoroutine.run` directly. For the launch I'll call kotlinx's `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. From Java, the suspend `run` is called with the continuation passed in through the lambda. Keeping a separate Java task wrapper would only duplicate the loop the coroutine class already has. Repository lookups belong on IO, and the coroutine itself switches to Main to notify the listener.

Every caller that implements the old callback interface needs a look, and so does the assembler's constructor call in this method. A test should pin down several things. The callback fires exactly once, on the main thread, after all products are added. Items appear in product order. An empty cart yields "EUR" and an empty item list. Price is null without a total. `paymentMethod` is the map's "id" entry, or null when there is no payment method. `containsVoucher` follows `checkout.hasVouchers()`.